When I ask a question with a 5元 reward and pick a 5元 coupon on the pay screen, the coupon is not taken off. The screen does not show the reduced amount, and my purse is charged the full reward, leaving the cash at -5. The coupon should lower both the "实付" amount shown and what is actually deducted.

Right now the question-asking test picks the first coupon in couponListView, returns it to the pay screen, taps screens_pay_btn, and then expects Ann's purse cash to be -5.0. That expectation records the bug: the chosen coupon's disid does reach the backend (the test checks that disid is non-empty), but the charge still equals the whole reward. The pay screen never recalculates the price once the chooser returns, so the user is never shown what they will really pay. I want the amount to be recalculated when the coupon result comes back, so the screen and the charge both subtract the coupon value.

The test should pin down both ends. After receiveResult from the coupon chooser, screens_pay_price should read exactly "实付：0元" for a 5 reward less a 5元 coupon. After paying, /packet/purse should report cash 0.0 instead of -5.0. The backend side that computes the deduction probably also needs to honour the coupon, and I still need to check that. One edge case needs a look: a coupon worth more than the reward should probably not push the amount below zero.